The facade tests are full of casts that hide whether the generated types fit together. The string-literal event name is forced with asInstanceOf, and an ondevicechange handler is cast to a union before assignment. Events are built with scala-js-dom's dom.Event and not the library's own constructors. The tests should compile against the facades as written, so that any type mismatch fails at compile time.

Right now the devicechange test on MediaDevices builds its event name by casting a raw string to stdStrings.devicechange. It assigns the handler through a cast to js.|[Listener, Null] and dispatches new dom.Event("devicechange"). The add call with options passes dom.EventListenerOptions. Every one of those steps hides whether the facade's own types line up. I want the test to use the stdStrings.devicechange value directly and assign the plain Listener to ondevicechange, relying on the union accepting its member. It should fire global.Event_ instances, and the add call should take AddEventListenerOptions with capture = true. If any of that stops compiling, the facade is wrong, which is exactly what the test should catch.

The other event tests need the same treatment: drop the asInstanceOf[dom.Event] on dispatchEvent arguments and construct global.Event_ or global.MouseEvent instead of dom types. The remove calls here can keep dom.EventListenerOptions, since that overload is probably still what removal expects. The assertions stay the same. All three listeners fire once. After removal, with matching capture flags, none fire. The handler set via ondevicechange reads back identically and fires once before it is cleared to null.